The bing list can't page in older bings. It only shows what is already synced locally, so earlier bings can't be reached by scrolling. The list should load older pages from the server on demand. It should also remember, per user, the point it last paged from.

BingShareInfo keeps per-user bing preferences in the personal preference file, for example the scope list read through getBingScopeList. It has nothing that records where the list last paged its older bings from. A new load-more service fetches bings delivered up to an end timestamp, boundary included. The list adapter now has a load-more row. The fragment that drives paging probably needs a remembered timestamp so it knows where the next page starts.

I'll add a private preference key and an updateLastBingSyncTime setter. Like the scope list, it writes a long through PreferencesUtils under getPersonalSpName(context), so the value stays scoped to the current user rather than shared app-wide. A matching getter probably belongs here too, and the fragment still needs a look to see who reads and writes it. A test should check that a stored time is written to the personal file under that key.